In the buildings list, a long press on a building's image does nothing. Users expect a long press to select an item, as in most lists. When selection is enabled, long-pressing a building that is not already selected should select it, show the selected overlay and animation, and update the selection count. If the selection limit is reached, the user should see the "max items selected" message.

In onBindViewHolder, imageEdificio in ViewHolderItem only has a regular click listener. Selecting is done through the existing helpers: checkIfPoiExists stops the same building from being added twice, and checkIfHasSpace enforces the selection limit. A long press falls through to the default behaviour, so it never selects anything. I want a long press to do the same "add to selection" work. It should show viewSelected and iconSelected and play the icon animation at speed 4. It should add the building to listEdificiosSelected and mark it with setSelected(true). Then it should push the id into listItemsSelected on parentFragment, or on parentActivity if there is no fragment, and call setNumSelected.

The long press only adds to the selection and never removes, so an item that is already selected stays as it is. When clickable is false, I return false so the press is not consumed. In every other case I return true, so the normal click does not also fire. I read the position with getAbsoluteAdapterPosition at press time, not at bind time, so it stays correct after the list changes. Tests should check three things: a long press on an unselected item adds it once, a second long press leaves it unchanged, and a full selection shows the toast without adding anything.